Registered meters and extensions get mixed up between accounts. An account whose name is the tail of another account's name (for example "a" and "ba") can remove or list the other account's meters. A meter can also be wrongly treated as already registered because of a longer, similar entry. After login, the saved meter lists should match what login supplies.

Entries in the METER setting are comma-separated "account:meter" items. The per-account filters use item.contains(account + ":"). So for account "a", an item like "ba:m1" counts as a match. One loop then drops it when it should keep it, and another loop includes it when listing. The duplicate check in the add path has the same fault. It uses localValue.contains(account + ":" + meter), so "a:m1" is found inside "a:m10" or "ba:m1", and the new meter is skipped. The comment notes that the extension is skipped with it, which keeps the two lists in step. I will anchor each per-item test with startsWith. For the whole-string check, I will wrap both the stored value and the needle in commas, so only a whole item matches. The trailing comma left by the rebuild only adds an empty slot, and that is harmless.

On the login path, hasMeter currently sends the meters and exts values through addRegisteredMeters. That appends to whatever is stored, one item at a time, with the duplicate check. I will instead write METER and REGISTER_EXTENSION straight through updateSettingConfig. I am assuming the login values are the complete lists, which still needs confirming. Tests should cover the prefix and suffix account pairs, meter ids that are prefixes of other ids, and a second login, which should not stack duplicate entries.